The scan-screen tests reach the fake backend in two different ways. Some backend helpers live on the scan-specific test helper class. Others, such as logging in and polling for a condition, already live on TestBackend. To wait for the clock, count requests sent to an endpoint, wait for a new request, or read the last request body, a test has to go through the scan helper, even though these are plain backend concerns. The scan tests should use TestBackend for everything backend-related, so any test suite can use the same calls and there is one place to learn and maintain them.

Right now the failure-list tests go through ScanTestSupport for two kinds of work. The first is screen work: starting the record screen, clicking the "失败列表" tab, ticking a row, finding a fragment, waiting for a waybill number to appear. The second is backend traffic: idle to advance time, sent to count hits on an endpoint such as "sys/repush-failed-package", awaitSent to wait for the count to grow past a snapshot, and lastBody to read what was posted. The other suite files already call TestBackend.login and TestBackend.await directly. So the fake backend already has a home, and these four request helpers sit in the wrong class.

What I need is for every suite to talk to the backend through TestBackend. The request log and the clock belong to the backend, not to scan screens. I'll move the helpers rather than leave ScanTestSupport with delegating wrappers. Wrappers would keep two names for one thing, and new tests would keep picking the scan one out of habit. The other obvious option is to merge everything into ScanTestSupport. That would tie generic backend checks to scan-only setup, which is the wrong direction.

In this file I replace each idle, sent, awaitSent and lastBody call with the TestBackend version and leave the screen helpers alone. That means start, clickTab, awaitShown, fragment, tick, parcel, stillFailed and row all stay on ScanTestSupport. The same swap is needed in the record, older-screens, search, home-search and waiting-list tests, and probably in other files that use these helpers. The helpers' bodies move into TestBackend. I still need to check whether ScanTestSupport has internal callers of the moved methods, such as awaitShown possibly calling idle, and point those at TestBackend as well.

The main risk is behaviour drift during the move. Each request check depends on a specific pattern: take a snapshot with sent(path), trigger an action, then call awaitSent(path, n) and block until the count is past n. Under Robolectric's paused looper, idle has to keep advancing the clock by the requested milliseconds. The record-screen setup relies on this: its entry tab is only chosen 300 ms after setup, and the test idles 400 ms to get past that point. lastBody must still return the most recent body for the given path, not for any path. The picker test depends on this because it reads the verifier body and then the reupload body back to back.

No new test is needed. The existing tests are the check, and they must pass unchanged apart from which class each call goes through. The failure-list assertions should hold as before. A successful repush removes the row and clears the failed flag. A rejected repush shows "重新推送失败1条，请稍后再试" and keeps the row. Changing the company sends the waybill to the verifier and reuploads it with "yuantong" and scanType 2. If any of these becomes flaky after the move, that points to a timing difference in the relocated idle or awaitSent.